AnswerSheetContract's model declares its fetch methods with an unclear `b0` type from `h.a`, while the network API works with RxJava `Observable`. The answer-sheet and exercises fetch methods should return plain RxJava `Observable`s so the contract is readable, consistent and easy to implement.

Right now `AnswerSheetModel` declares `fetchAnswerSheet` and `fetchExercises` as returning `b0<...>`, imported from `h.a`. The implementing model chains `.c(b.b())` and `.a(a.a())` on the result, and it builds request bodies through `g0` and `a0`. None of these names say what they do. `ApiService` already returns `io.reactivex.Observable`, so the contract should just use that type.

Changing only the import and the two return types keeps the interface's shape. But `AnswerSheetModelImpl` has to change with it. It needs `Observable` return types, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and request bodies built with okhttp3 `RequestBody` and `MediaType`. The answer-sheet fetch should call `ApiService`'s `findDigestTopicList`. `ExplainInterviewContract` and its impl need the same treatment. Presenters that subscribe to these methods probably still use the old operator names and need a look. A test should check that the project compiles and that each fetch delivers its bean on the main thread.